Calls that schedule network tasks pass a bare integer as the last argument to scheduleTaskWithPriority, such as 5 for label deletion. Nobody can tell what the number means or whether two call sites agree. Each call should name the kind of task it schedules, so the intent is readable and harder to get wrong.

In LabelsSyncManager, deleting a label builds a LabelDeleteTask and schedules it with priority 90 and a trailing 5. Other call sites do the same thing with other literals, and the comments around them contradict each other. PicOfTheDayManager calls its 10 "at most 10 concurrent tasks". UploadAndAddToLabelTrigger just calls the two numbers "priority arguments as passed". The remove-from-label handlers also pass 5, so label deletion is probably grouped with removal on purpose. That grouping should be visible in the code rather than implied by a shared literal.

I'm replacing the integer with a named TaskType value, here TYPE_REMOVE_FROM_LABEL. I prefer this to a local constant, because one shared type lets every caller across the codebase use the same vocabulary, and the compiler can then check the argument. For this to be a pure refactor, the scheduleTaskWithPriority signature has to accept the type. Each constant also has to map to the value it replaces, so behaviour doesn't change. That mapping is still something to confirm. A test should pin down that label deletion is still scheduled at priority 90, with the same effective type as remove-from-label tasks.